This file still imports CompositeDisposable and Disposable from an in-house app.disposable package, and addTo, subscribeBy and PublishSubject from the RxJava 2 packages. The module is moving to RxJava 3. These imports should point at RxJava 3 so its types are used consistently and don't clash.

Today this file pulls CompositeDisposable and Disposable from app.disposable. It takes addTo and subscribeBy from io.reactivex.rxkotlin and PublishSubject from io.reactivex.subjects. Neighbouring presenters and view models are getting the same treatment, and some already use io.reactivex.rxjava3.core.Scheduler. Mixing the wrapper disposables or RxJava 2 extensions with RxJava 3 sources probably leads to type mismatches, for example when addTo receives an RxJava 3 Disposable. The fix is to repoint all five imports to io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects. I won't add adapters or keep the old wrapper alive.

The names stay the same, so the body should compile unchanged. I still need to check that every stream this file subscribes to now returns RxJava 3 types. That includes what ZalsaVexInteractor returns. Any operator that changed between the versions, and any null emission, also needs a look, because RxJava 3 rejects nulls. A test should confirm that subscriptions are still added to the composite and are disposed with it.